The PelneTro design-system components have new parameter names, and the credential-unregister screen still calls them with the old ones. As a result, the screen no longer builds against the current library. The affected calls are the top bar, the tertiary button, the alert dialog, the progress spinner modal and the negative banner. Per-credential-type resources also need to be looked up the way the credential type now exposes them. Please bring the screen in line with the current APIs without changing what users see or how it behaves, so the module compiles again alongside the other screens being migrated.

UnregisterInteractiveCredentialContent builds its screen from a resource bundle that getUnregisterResData(credentialType) returns. That bundle supplies the title, button label, dialog title and body, loading text and banner text. The screen uses a Box. Inside it is a Scaffold with a PelneTroTopBar, a PelneTroTertiaryButton that opens a confirmation PelneTroAlertDialog, and two PelneTroProgressSpinnerModal overlays, one for processing and one for initializing. A PelneTroNegativeBanner is drawn last so it sits on top of everything. Every one of these calls uses parameter names the design library no longer accepts, so the file fails to compile.

The fix is a rename-only migration. The top bar takes title, navIcon and onNavClick. The tertiary button takes text. The alert dialog takes text, leftButtonText, rightButtonText, leftButtonAction and rightButtonAction. Both spinner modals take text. The banner takes message, hasLeadingIcon and hasButton. These names match what the sibling screens are moving to, such as the reset keypad and credential naming screens, so I'm following that same vocabulary rather than inventing anything local. The resource lookup becomes credentialType.getUnregisterResData(). It is probably now an extension on the credential type. I should confirm that it lives where this file can import it and that it returns the same fields, because I still read titleSrcId, buttonSrcId, dialogTitleSrcId, dialogContentSrcId, loadingSrcId and bannerSrcId off it.

I considered wrapping the new components in local adapters that keep the old names. That would hide the drift and diverge from how the other screens are being updated. Call-site renames are simpler and easier to review.

The risky spots are the semantic mappings, not the mechanical ones. I'm assuming showIcon maps to hasLeadingIcon and dismissible maps to hasButton, meaning the dismiss control is a button that still routes through onDismiss. I need to check the banner's signature to make sure hasButton really produces a dismiss affordance that calls onDismiss. The dialog's left and right roles must not be swapped. Left is cancel and only closes the dialog. Right closes the dialog and then calls onClickRight. The button's enabled = !showBanner gate, the visible and backgroundColor banner arguments, and the ordering in which the initial-loading spinner draws over the processing one all stay as they are.

For verification, the main goal is that the module compiles. Beyond that, a Compose UI test should show the following. The title renders and the back icon triggers onNavigateBack. Tapping the button opens the dialog, cancel dismisses it, and confirm dismisses it and invokes onClickRight. The button is disabled while the banner is visible. The banner's dismiss control calls onBannerDismissClick. Each spinner shows its expected string.